The per-position ad object that the registry hands out is called AdController2. That name reads as a second version of AdController, which is a different class. It does not say what the object is: one position's request, carrying its state, config values and loaded content. The confusion spreads to every caller, including the loader, the controller and the tests. I want the type renamed to say what it holds, across the codebase, with no change in behaviour, so that readers stop mixing it up with the controller.

Right now AdRegistry's request and findRequest return an AdController2. Callers use it as a per-position request object. They read getValue and getState, compare against STATE_LOADED and STATE_BANNER, read position keys through its TYPE and NAME constants, and put the app id under its APP_ID constant. AdController itself is the thing that loads, opens and closes ads, and it also constructs one of these objects directly with a null argument when there is nothing to open. Both classes live in ad.base.core with near-identical names, and one is really a request. Nothing about that is a bug, but it makes the code misleading.

I'm renaming the class to AdRequest. It's a pure rename: the constants, the constructor, the public fields such as message, embedded and openWhenLoaded, and the methods keep their names and meanings. I considered merging it into AdController or wrapping it instead, but that would change structure and behaviour. What I need is just the name to match the role. The local variables are already called request, so the new type name lines up with how the code already talks about it.

Every reference has to move together or the build breaks. That covers the imports and the getAdPositionParam, getNativeData, isAdBeOpenInLevel, isAdReady and isAdTypeExist methods in this loader. It also covers AdController, AdBridgeTest, AdCoreTest and AdTypesTest, plus probably the mediation dispatcher, the banner manager, AdBridge and the native ad classes, which still need a look. Any reflection or string use of the old class name still needs a check too. No new test is needed. The existing tests should pass unchanged apart from the type name, and that is what pins down that behaviour is the same, for example that isAdReady is still true only in STATE_LOADED.